The Android activity code passes bare integers where the platform expects named constants. Examples are `setVisibility(0)` and `Toast.makeText(..., 0)`, and elsewhere `1` for a long toast and `32` for a soft-input mode. A reader has to remember what each number means, and some spots carry comments only to decode them. These call sites should use the framework's named constants, so the intent is readable at a glance. Runtime behaviour must not change.

In `DoctorSayHandler`, the empty first page makes `emptyView` visible with `setVisibility(0)`, and several toasts (the network-failure message and the server's `msg` on a negative status) pass `0` as the duration. The numbers are correct, because 0 is `View.VISIBLE` and also `Toast.LENGTH_SHORT`. They are opaque, though, and the same pattern repeats across the package. Other handlers and activities have it too: `JiaHaoDoctorListHandler` even keeps comments that explain the zeros, `CollectHandler` uses `1` for a long toast, and `ChatMainActivity` calls `setSoftInputMode(32)`.

My fix is to substitute the named constants one for one: `View.VISIBLE`, `Toast.LENGTH_SHORT`, and, in those other files, `Toast.LENGTH_LONG` and `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`. I also add the `android.view.View` import where a file lacks it. I could wrap these in project helpers instead, but that only adds indirection, and the framework constants already say what is meant. Each constant must equal the literal it replaces, so nothing changes at runtime. That matters most for the `1` to `LENGTH_LONG` change and the soft-input value of 32, which I want to double-check. Where a comment existed only to decode a number, I drop that part. Other files in the package probably carry the same literals and need a sweep. No new tests are needed beyond confirming that everything compiles and the toasts and empty views appear as before.